In RadioProfileFragmentMembersInjector the provider names do not match the types they supply. pageTrackerProvider returns a RadioRepository, and settingsProvider returns a BillingManager. A doc comment has to warn readers about this, which means anyone reading or wiring the injector must translate each name into the real type. The same mismatch exists in the sibling injectors for the radio list, favorites list and radio item view. The providers should be named after what they provide, so the warning comment is no longer needed. Injection behavior must stay exactly the same.

Today the injector holds five dependencies: the parent Fragment injector, a Provider<RadioRepository> called pageTrackerProvider, analyticsProvider, sleepTimerProvider, and a Provider<BillingManager> called settingsProvider. In injectMembers it calls the parent injector first. It then assigns favoritesStore from pageTrackerProvider, analyticsTracker from analyticsProvider, sleepTimer from sleepTimerProvider, and billingManager from settingsProvider. The field doc comment exists only to explain that two of these names describe something other than the type. That alone shows the names are misleading: neither "page tracker" nor "settings" is what is delivered.

I plan to rename pageTrackerProvider to radioRepositoryProvider and settingsProvider to billingManagerProvider. The rename covers the field, the constructor parameter, the assert, the assignment in injectMembers, and the create factory's parameters and its forwarding call. Once the names match the types, I delete the explanatory comment instead of rewording it. One alternative is to name the providers after the target fields, for example favoritesStoreProvider. I prefer type-based names for two reasons. They match analyticsProvider and sleepTimerProvider, which already follow type-ish naming. They also stay consistent across the sibling injectors, where the same RadioRepository lands in fields with different names, such as favoritesStore and favoriteStore. I leave analyticsProvider and sleepTimerProvider unchanged.

Nothing behavioral should move. Parameter order and types in both the constructor and create stay the same, so callers that pass providers positionally keep compiling and keep wiring the same objects. The asserts still run only when assertions are enabled, and the per-injection get() calls keep their order. Renaming a Java parameter does not affect call sites, so this file needs no coordinated caller changes. I should still check whether anything reflects on these field names, which is probably not the case.

The same cleanup belongs in the related injectors so the naming is uniform. In RadioListFragmentMembersInjector, settingsProvider, radioDataSourceProvider and pageTrackerProvider become billingManagerProvider, featureConfigProvider and radioRepositoryProvider. In FavoriteRadioListFragmentMembersInjector, settingsProvider becomes radioRepositoryProvider. In RadioItemViewMembersInjector, playerServiceProvider becomes sleepTimerProvider. Each of those also drops its warning comment.

A test should pin down the wiring rather than the names. I would build the injector through create with distinct stub providers, inject a RadioProfileFragment, and assert four things: the parent injector ran, favoritesStore comes from the RadioRepository provider, billingManager comes from the BillingManager provider, and analyticsTracker and sleepTimer come from theirs. Counting get() calls would also confirm one call per provider per injection.